The executeBindings method of VideoDetailBinding uses misleading local names. The visibility value for the duration text, both dividers and the description is called IsEmptyViewVisible, although it only reflects whether the video description is null. The click listener is also copied into a pointless alias before use. Please rename these for readability, in line with the cleanup of the other binding classes, without changing behavior.

Today executeBindings computes an int from videoDescriptionNullOut. It is View.GONE when the description is null and View.VISIBLE otherwise. It stores that in IsEmptyViewVisible and applies it to durationText, divider1, divider2 and descriptionText under the 0x5 dirty bits. The name suggests an empty-state view, which this binding doesn't have, and its capitalized form looks like a type. I'll call it descriptionVisibility, since that is what it derives from and what it controls. The clickListener field value is also copied into VideoItemClickListener just before the second 0x5 block, and that alias adds nothing. I'll pass clickListener straight to shareButton and contentLayout.

This should be a pure rename. The dirty-flag masks, the default of 0, the GONE/VISIBLE choice, the like button, the poster loading and the setText call all stay exactly as they are. I'll keep the existing comments, since they still describe the behavior, including that a null listener clears the click listener on both views. The PkgItemBinding renames follow the same pattern and need no other changes here. A test, if any, only needs to confirm behavior is unchanged. A null description should hide all four views, and a non-null one should show them. A null listener should leave shareButton and contentLayout without click listeners.